The medicine offers screen crashes or stalls in several everyday situations. If the native ad loader fails to build, the screen throws as it opens. If the permission request is cancelled, handling the result can throw. When an interstitial is switched on but has not finished loading, tapping an offer does nothing, because the web page only opens from the ad's callback. The offers feed is also fetched over plain HTTP. We want the screen to survive all of these, open the offer page whenever no ad can actually be shown, and fetch offers over HTTPS. Leaving the screen should also release its network work.

Right now onCreate builds the native `adLoader` inside a try block that only logs a `RemoteException`, and then calls `adLoader.a(...)` without checking it. If the build throws, the variable probably stays null and the activity dies with a null dereference. The permission callback for request code 500 reads `grantResults[0]` and `grantResults[1]` directly. When the request is interrupted, the system can deliver an empty array, so that line can throw instead of showing the existing warning dialog and toast. The offers request points at an http address. Newer Android versions probably refuse cleartext traffic by default, so the offers list may silently stay empty.

The click handler has the problem users actually notice. When `googleInterstitialActive10` is 1, it calls `e()` to show the ad first and only then registers the callback that opens `WebViewActivity`. It does this without asking whether an ad is loaded. The Facebook branch has the same shape: `show()` runs before `setAdListener`, and nothing checks `isAdLoaded()`. If no ad is ready, nothing is shown and no callback ever fires, so the tap is lost. Even when an ad is ready, showing it before the listener is attached risks missing the close event. I will add the loaded check to each branch's condition, using `d()` for the Google interstitial and `isAdLoaded()` for Facebook. Then I will register the listener before calling show. An ad that is not ready then falls through to the existing else branch, which opens the page at once with `selectedLink`.

I could have kept the flag-only conditions and checked the loaded state inside each branch, with a local fallback there. But that would copy the intent-building code into two places. Folding the check into the condition reuses the one direct-open path and keeps the priority order: a loaded Google ad first, then a loaded Facebook ad, otherwise the page. The comment above the block should change to say "enabled and loaded". For the ad loader, a null guard around the request is enough. The views below it are hidden whether or not the request goes out, so layout behaviour does not change. The permission fix only adds a `length > 1` test to the front of the condition. An empty or short array then takes the warning path, and `permissionRequested` stays unset.

I will also add `onDestroy` to call `requestQueue.stop()`, so the queue's dispatcher threads do not outlive the screen. I still need to confirm that `requestQueue` is assigned on every path through onCreate before relying on this. The same patterns exist in the grocery, food and main screens: the unguarded loader call, raw indexing into `grantResults`, show-before-listener, and the missing loaded check. Each of those needs the matching edit so the screens behave the same.

Tests should pin down several things. With an interstitial flag at 1 but no ad loaded, a click opens `WebViewActivity` directly. With an ad loaded, the listener is attached before show, and the page opens on dismiss. An empty `grantResults` for code 500 shows the warning without crashing. A failed loader build leaves the screen usable. Destroying the activity stops the request queue.